Every screen that reads items from a footer-style list adapter has to cast each element to the bean it expects, because the adapter's item list carries no element type. The collected-courses screen repeats the same cast to the course content bean half a dozen times in one click flow. These casts are unchecked, noisy and easy to get wrong. A mismatch only shows up as a crash at runtime. I want list items to come back already typed, so callers can read fields like id, bannerImgUrl and courseName directly, and the compiler catches a wrong element type.

Tapping a collected course calls isBuy(pos). It reads the course id by casting mycollectiveclassadapter.mDatas[pos] to MyCollectionCourseBean.DataBean.ContentBean and calls checkCourseIsBuy. On success it passes id, pos and ob.isData to getDetail. When getDetail's request returns code 200, it looks the item up again with getOrNull(pos) and a safe cast, and returns if the item is null or its id no longer matches. It then builds one of two intents. A purchased course gets type "3", image, courseId and shareUrl. The other branch gets courseName, shareUrl and courseId. Every one of those fields except type goes through the same explicit cast on mDatas[pos].

The casts exist only because mDatas is typed as a list of Any-like elements in BaseFooterAdapter. The bean type is known at the point each adapter is declared. It is just never told to the base class. That is the real cause. The noise here is a symptom, and the same pattern shows up in the Q&A screens, the course operations screen and the integral and note adapters.

I could add a typed getter to this screen's adapter only, or keep the casts and silence the warnings. Either fixes one file and leaves the rest of the project as it is. Giving the base adapter an element type fixes it once. Each subclass then declares its bean, refreshList hands back a correctly typed list without a cast, and every caller reads fields straight off mDatas[pos]. In this activity that means dropping each cast. I keep the logic and the order of reads exactly as they are.

The edge case to watch is the stale-position guard in getDetail. Today the safe cast does double duty: it yields null both for an out-of-range pos and for an element of the wrong type. With a typed list, only the out-of-range case can still produce null from getOrNull. A wrong type becomes a compile error instead. The id comparison against the id captured in isBuy must stay, because the list can be refreshed while the two requests are in flight. The later mDatas[pos] reads come right after that guard on the same pos, so they still read the item that was checked.

Other places also have to change. The adapter class behind mycollectiveclassadapter probably needs to declare ContentBean as its element type, and that still needs a look. So do the other BaseFooterAdapter subclasses and their callers, including test code that reaches into adapter.mDatas. A test should check that tapping a bought course opens IndividualCourseOperationsActivity with type "3" and the right courseId. It should check that an unbought course opens CourseManagementActivity with courseName, shareUrl and courseId. It should also check that refreshing the list between the tap and the response, so that pos holds a different id, makes getDetail return without navigating.